The prepaid recharge screen's record list drives its pull-to-refresh layout through the old refresh library, using calls and listener types with unreadable single-letter names like `t`, `o`, `q`, `B`, `H`, `d_2` and `j`. Nobody can tell what they do without looking them up, and several other list screens are moving to the current SmartRefreshLayout package at the same time. This screen should move too. Pull-to-refresh, load-more, the "no more data" footer and the rules for when gestures are on or off should all behave exactly as they do today.

Today `PrepayRechargeActivity` imports `SmartRefreshLayout` and three helper types from `com.scwang.smartrefresh.layout`. It registers a refresh listener via `srlRecord.H(new d_2(){ d(j) })` and a load-more listener via `G(new b_2(){ b(j) })`, and controls the layout with bare calls. Going by context, `t(false)` and `o(false)` end a failed refresh or load-more. `q()` and `l()` end them successfully, and `p()` marks the list as exhausted. `B(...)` and `b(...)` switch the refresh and load-more gestures on or off. None of that is readable. The bill history, online pay and unpaid bill screens are switching to `com.scwang.smart.refresh.layout` in the same effort, so this screen has to follow or it will no longer match the dependency.

The cause is only the API surface, not the logic. I map each call one to one. `t(false)` becomes `finishRefresh(false)` and `o(false)` becomes `finishLoadMore(false)`. `q()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()` and `p()` becomes `finishLoadMoreWithNoMoreData()`. `B` becomes `setEnableRefresh` and `b` becomes `setEnableLoadMore`. The listeners become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives one too. I use exactly the same mapping as the sibling activities, so all the list screens read alike.

I could add a small wrapper around the layout so the activities never touch the library directly. That would be a wider change than this migration needs, though, and the sibling screens call the layout directly too. I keep the calls inline. Every branch keeps its current structure. The error path still does nothing extra for the initial load. The loading guard in each listener still ends the gesture with a failure flag. `page` is still reset to 1 on refresh and advanced on load-more before `presenter.requestRecharge` runs.

The gesture rule must survive unchanged. When the state is not `MORE` and `logList` is empty, both gestures are disabled. Otherwise both are enabled. That means an empty `MORE` page leaves load-more enabled while the footer sits in the no-more-data state. In `initView` both gestures start disabled until the first response. One thing I want to check in the new library is whether a later `finishRefresh()` clears the no-more-data flag, or whether that now has to be reset explicitly. If the behaviour differs from before, a user who exhausts the list and then pulls to refresh could find load-more stuck.

There are knock-on changes too. `RefreshConfig.initOfList(this, srlRecord, true)` receives the layout, so its parameter type probably has to move to the new package, which still needs a look. The layout XML for this screen very likely names the old `SmartRefreshLayout` class and must point at the new one, or inflation will fail. The build dependency and any global header or footer setup must change as well. The `ButtonTitleBar`, `ShadowTransformer` and adapter code stay as they are.

A test should cover these transitions. A successful `REFRESH` replaces the adapter data and ends refreshing. A non-empty `MORE` appends and ends loading. An empty `MORE` enters the no-more-data state and keeps load-more enabled. An empty first page or refresh disables both gestures. A failed `REFRESH` or `MORE` finishes with failure. A pull while `loading` is true finishes immediately without calling the presenter. It should also confirm that gestures start disabled after `initView`.